The binding classes in app.databinding extend a base class named e_2 and override single-letter methods such as c, f, h and k. Their meaning is unclear from the names alone, so these files are hard to read and maintain. I want them written against the standard ViewDataBinding API with its readable method names. Their behaviour must stay exactly as it is now.

Today EmptyBinding extends androidx.databinding.e_2. Its override c clears dirtyFlags to 0, and f reports whether dirtyFlags is non-zero. Its h sets the flag to 1 and then calls m, and k always returns false. By their bodies, these map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I'm switching the superclass to ViewDataBinding and renaming each override. The bodies stay untouched apart from m becoming requestRebind, so the flag handling and the always-false field-change result remain the same.

The signatures have to line up with ViewDataBinding. onFieldChange takes the Object before fieldId, and the super constructor takes bindingComponent first and then root and flags. The EmptyBinding constructor keeps its own (root, flags, bindingComponent) order and only reorders the super call. A plain rename would not compile there. The other bindings need the same treatment, using setRootTag, mapBindings and notifyPropertyChanged. The stale comment in invalidateAll still mentions m, f and c and probably needs an update. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false.